The sort options popup in the cloud list screen should appear as a popup window anchored in the host activity, not as a dialog. Today it is built on a dialog base class, which is not the presentation we want for a small sort menu. The three sort choices (recently added, product count, stream count) must keep working exactly as before: selecting one applies that filter only when it differs from the current one.

Right now SortOptionDialog extends BaseDialog with the DialogSortPopupBinding binding and BraravikListViewModel. In setupBinding it sets loading on the view model, calls super, and then installs one click listener that switches on the view id. For each of the three ids it compares filterType's current value against 0, 1 or 2 and calls applyFilterType only on a mismatch, so a repeat tap on the active option does nothing. I want to keep the class name and that logic, and only change what it is built on.

I'll move the superclass to BaseBindingPopupWindow with the same type parameters and host. That base probably exposes the view model through a getViewModel() accessor instead of a viewModel property, so every use needs to switch to it, including the setLoading(true) call placed before super.setupBinding(). Reading the filter type also moves from getFilterType() to the filterType property; I still need to check that BraravikListViewModel exposes it that way. Callers that show or dismiss this class should be checked against the popup window API. A test should confirm that each option applies its filter once and that tapping the active option does not re-apply it.